The friends list adapter calls library methods through short, unclear names such as d, m and L2 where Picasso, RecyclerView and DialogFragment have readable method names. It should use the proper API names so the code can be read, maintained and built against the real libraries.

Right now the adapter sets the Picasso fallback image with requestCreator.d(...). In the view holder's onClick it gets the row position with a bare m(), then opens FriendProfileDialog with dialogFragment.L2(...). Judging by their arguments, these are probably the placeholder image, the adapter position and the dialog show call. Nobody reading the code can tell that, and the names are unlikely to match the library signatures the rest of the project is moving toward. I'll rename them to placeholder, getAdapterPosition and show. Arguments and behaviour stay exactly the same: the same default_profile_image drawable, the same friends.get(position) lookup, and the same "ProfileDialogFragment" tag on the activity's support fragment manager.

Other files need the same kind of cleanup, for example FriendProfileDialog, LobbyAdapter and HomeFragment. FriendProfileDialog.newInstance is worth a look because it serializes the Friend that onClick passes to it. One edge case still applies: getAdapterPosition can return NO_POSITION if a row is tapped during a layout change, and friends.get would then fail. This change doesn't address that. A test should check that tapping a row shows the dialog under "ProfileDialogFragment" for the correct friend, and that the placeholder is set before the image loads.